The screen that joins the selected pictures into one long image, stacked top to bottom or placed side by side, no longer builds. It calls an image helper that the project cannot resolve. It also calls toast and activity helpers by unclear one-letter names that do not match the utility library's public API. The picture-puzzle and beautify screens have the same problem. The joining screen should compile and behave as before: rotate by orientation, cap size, merge, save to the album, show its toasts and close the picker. Without this the app cannot start.

Today getLongFigureImage decodes each path in picSplitList and rotates it by the degree the orientation helper reports. It then folds the pictures pairwise through pintu or horizontalPintu. Each fold scales the accumulated image down when its width, or its height for the side-by-side case, is over 1024. The new picture is scaled to match. Saving writes mLongFigureBitmap as a PNG to the album, closes SelectPicActivity, finishes, and shows a toast. All of these go through util.ImageUtil and through names like ToastUtils.b and com.blankj.utilcode.util.a_2.a. What those short names mean is unclear, and they are not calls the library offers under those names. That is why the screen fails to compile.

The code already pulls ToastUtils from com.blankj.utilcode.util. I can see every operation this file needs in that library's ImageUtils: rotate, getRotateDegree, scale, and an album save. So I'd rather depend on it than recreate a local util.ImageUtil package just to keep the old import alive. Writing my own helper would mean reimplementing EXIF reading, scaling and MediaStore saving, and maintaining them. The puzzle and beautify screens are moving to the same ImageUtils, so one helper serves the whole app. The mapping is direct. rotate keeps the same argument order: bitmap, degree, pivot x, pivot y, recycle flag. scale keeps bitmap, width, height, recycle. saveToAlbum becomes save2Album with the same bitmap and format. ToastUtils.b becomes showShort with the same string resource. a_2.a becomes ActivityUtils.finishActivity on SelectPicActivity.

The arithmetic must stay untouched. That covers the 1024 caps, the integer division for the matched width or height, and the canvas offsets. I am only swapping which helper is called, not how the picture is laid out.

Some edge cases deserve a look. Every rotate and scale passes true for recycling, so the source bitmap is recycled after each call. This is fine because the code always reassigns the result to the same variable and never touches the old bitmap afterwards. I should confirm that the library's rotate returns the source unchanged when the degree is zero, and that it does not recycle in that case. I still need to check what getRotateDegree returns for a file with no orientation data or an unreadable file. The code passes the value straight into rotate. BitmapFactory.decodeFile can return null for a bad path, and that would still fail on getWidth inside the existing try. The save path does not check whether save2Album returns null before passing it to emitter.onNext; that behaviour stays as it is. The pic_is_too_large toast still depends on isPicTooLarge, which I am not changing.

Beyond this file, the build probably needs the utility library's ImageUtils and ActivityUtils to be on the classpath at a version that has save2Album and finishActivity(Class). Other screens that import util.ImageUtil, or that use the short ToastUtils and activity names, need the same treatment. The puzzle and beautify activities are already among them. Any leftover reference would keep the app from building.

For tests, the Robolectric start-up harness can confirm the app launches at all. Around this screen, a test should pin down a few things. Joining two pictures vertically yields a width of at most 1024, with a height equal to the sum of the scaled heights. Joining side by side caps the height at 1024 in the same way. Saving triggers the gallery toast text and finishes the activity. The test should also check that a single-path list still produces an image.